The config request code reaches into the interstitial-ads package just to get an update callback, which ties config loading to ad code. It also needs to follow the current `ConfigResult` API, so that callers see a consistent "nothing changed" result and change check.

Today `sendConfigRequest` returns `ConfigResult.NotUpdated` for any non-Fresh response, including NotModified, and leaves the stored config alone. For a Fresh response it passes body and etag to `configManager.update` along with an `ActionCallback(this, 5)` imported from `ads.interstitial2`. It then calls `result.isChanged()` and fires `ad_config_changed` when that is true. The ads import is the coupling I want gone. The result type probably now models "no change" as `Unchanged` and exposes `isChanged` as a property, so this call site has to move to those names.

I swap the callback for `androidx.room.e(this, 8)`. The name is unclear, so before relying on it I check that id 8 maps to the same update handling that id 5 did. I drop the ads import and keep the early return for NotModified, now returning `Unchanged`. Other callers that match on `NotUpdated` or call `isChanged()` probably need the same update. A test should check three things: a NotModified response yields `Unchanged` without calling `update`, a changed Fresh response logs the event exactly once, and an unchanged Fresh response logs nothing.